The grid view's drawing and sizing code has redundant casts around two integer divisions that compilers and lint flag as warnings. They add noise and, in one spot, wrongly suggest the division is done in floating point. Please remove them without changing how the grid renders.

In the draw path, gridH is computed as (int)(mHeight/gridCnt). In the size-change handler, gridHeigh is set to (float)(width/gridCnt) right after gridCnt is forced to 14. mHeight, width and gridCnt are probably all ints, so each division is already an integer division. The (int) cast does nothing. The (float) cast only widens a value that is already truncated, and the float field would widen it anyway. That cast is misleading, because it reads as though it keeps the fraction, and it does not. Dropping both casts leaves the computed values exactly as they are.

I'm not switching to real float division for gridHeigh here. That would change the marker and grid geometry, and it is a separate decision. This edit should only remove warnings. I still need to check that the types of mHeight, width and gridCnt really are int. If any of them is a float or a long, dropping the (int) cast would stop compiling or change the result. A test should pin that gridH and gridHeigh come out the same for a few widths and heights, including sizes not divisible by the grid count, so the truncation stays the same.